The Q&A tab on the home screen (HomeWendaFragment) can crash when a list request finishes after the fragment's views are gone, for example after the user leaves quickly. The crash comes from touching the blank-state view or the refresh layout. The async result should be handled without crashing in that case.

In the data callback, the first-page branch clears mList and then toggles rlBlank between GONE and VISIBLE depending on whether data is empty. It guards smartRefreshLayout with a null check in the empty case. On later pages, however, it disables load-more on smartRefreshLayout with no guard, and rlBlank is never guarded. These are probably view-bound fields that get reset to null when the view is destroyed. A late network response then dereferences null. The existing null check on smartRefreshLayout shows the pattern the code already uses, so I'm applying it consistently instead of adding a lifecycle check to the whole callback.

I'm wrapping each rlBlank.setVisibility call in a null check. For the paged branch I'm folding the null test into the existing data.size()==0 condition. The list clearing and any adapter work stay as they are. Other callbacks in this fragment still need a look for the same pattern. A test should deliver both an empty and a non-empty result for page 1, and an empty result for a later page, after the views are nulled, and assert that nothing throws.